The persistence controller has a few spots that are hard to read. One team query method has a throwaway name that says nothing about what it does, and its argument is an unexplained Spanish word. Some parameter names do not match the Realm fields they filter on: a league id that is really compared against idCompetition, and a "league user" id that is really matched against idLeague. Two player queries also store their results in a local variable only to return it. I want these tidied so names say what is queried, with no change in behaviour.

The two player methods, getPlayersRealmNotOnMyTeam and its Ascending twin, build a query, sort by price, put the RealmResults in a local res and return it right away. The local adds nothing, so I return the sorted findAll directly. gettest(int numero) returns up to numero TeamRealm rows through query.limit. I will give it a name that describes a limited team fetch and call the argument limit. That rename changes the method's public name, so I still need to search the project for calls to gettest. Since no other code file is being edited, it probably has no callers, but I want to confirm that before relying on it.

getTeamsPlayerByLeague takes idLeague but filters equalTo("idCompetition", ...). Its javadoc has to explain that mismatch. I considered renaming the method to say "competition", but getTeamsPlayerByCompetition already exists and differs only by sorting. A rename would also touch every caller. Renaming just the parameter to idCompetition makes the javadoc sentence about the match redundant, so I drop it and keep only the note that the results are not sorted. In the same way, getLeagueUserById takes idLeagueUser but matches "idLeague", so the parameter becomes idLeague. The method name stays, because callers depend on it.

Parameter renames and inlining a local do not change Java call sites or results. The field strings, the price not-equal-to-0 filter and the sort directions stay as they are. The one risk to callers is the gettest rename. A test should pin the behaviour down: the descending and ascending player queries return the same rows in the same price order as before. The limited team query returns no more rows than the limit. The competition and league lookups return the same records for a given id.